When a server response can't be parsed, the password screens (registration, find-password, modify-password) only print a stack trace and keep going. They then read a payload that was never filled in, which can crash the app or leave the user waiting with no feedback. A malformed response should be treated as a failed request: the screen should show its normal failure handling and stop, the same way the other network screens should.

Right now each of the three background request blocks in MimaActivity calls response.fromJSONString and catches ProtocolInvalidMessageException and ProtocolMissingFieldException. Each catch just prints the stack trace, and execution drops straight into the cast of response.getPayload() to UserRegistResponsePayload2, UserFindPass2ResponsePayload or UserModifiPass2ResponsePayload. If parsing failed, the payload is probably null or incomplete. The code that follows then either throws on the worker thread or sends the UI a result built from garbage.

The fix is to have each catch post message 10 to handlerlist and return. I'm assuming message 10 is the failure message that handlerlist already handles, which I still need to confirm in its handleMessage. I'm not wrapping the whole block in one broader catch or adding a null check on the payload. A null check would miss a payload that exists but is only half parsed, and returning early reuses the UI path that already exists. The same pattern has to go into every parse site in the other activities and fragments, including each block in files that have more than one. A test should feed in malformed JSON and a response missing a field, then check that message 10 arrives and that nothing reads the payload.